Opening a document while another is still rendering can break both views. Every open writes to the same cache file, and a worker cleans it up when rendering finishes or fails. Each open should have its own temporary file so concurrent or quickly repeated opens don't collide.

Right now every document open creates a File named "doc-view.tmp" in the activity's cache dir. It then hands that file to a new thread running Docs$$ExternalSyntheticLambda1 along with url, width, holder, spinner and the activity. According to the comment, the worker deletes the file once rendering ends or fails. If a user opens a second document before the first job finishes, both workers share one path. The second download can overwrite the first while it is being rendered, and whichever worker finishes first deletes the file out from under the other.

The smallest fix is to give each open a distinct name, for example by adding System.nanoTime() to the name. That keeps the cleanup rule unchanged, because each worker still deletes only its own file. I would choose this over serializing opens or cancelling the earlier job, since those change behaviour. File.createTempFile would also work, but it creates the file up front, and I'd need to check whether the worker expects the file to be absent. A nanoTime collision between two opens on the main thread is very unlikely. A test should open two documents back to back and check that both render and that no tmp files remain afterward.